The game screen code is hard to read and carries misleading names. The filler-letter pool is called `RussianLetters` even though it holds the Latin alphabet A–Z. A local named `max` actually holds the answer's separator character. The letter array is just `a2`. There are also unused locals, leftover casts and dead assignments. I want the code cleaned up so names match what they hold and the noise is gone, with gameplay, layout and letter generation behaving exactly as before. The pool will be referred to as `Letters`, and tests that use it must keep passing.

Today the activity keeps a static array of the 26 uppercase Latin letters under the name `RussianLetters`. `GetRandomiseLetters` draws filler buttons from that pool. The name is simply wrong, and it will mislead anyone adding a language. Inside that method, the working array `a2` first collects every answer character that is not a space (32) or a hyphen (45). It is then topped up with distinct random letters until it reaches `buttons_count`, and finally shuffled into `result`. Later, in the layout code, an int called `max` is set to 0x20, 0x30 or 0x2D. It is the separator used to split the answer into rows, with 0x30 standing for "none". Calling it `max`, and its position `max_index`, hides that meaning.

My plan is to rename rather than restructure. `RussianLetters` becomes `Letters`, `a2` becomes `pool`, and `max`/`max_index` become `separator`/`separator_index`. The comments that mention `a2` get updated to match. I considered keeping the old field name as an alias to avoid touching callers. But it is package-visible, its one known external user is `GameLevelTest`, and an alias would keep the misleading name alive. I'll update that test to pass `GameActivity.Letters` to the reflective `GetRandomiseLetters` call. Any other references to the field still need a look across the project before I rename it. Note the separate local `max` inside `GetRandomiseLetters`, used with `rand.nextInt(max)`, is a different variable and stays as it is.

The rest is noise removal. In `onCreate`, `height` and `heightDP` are computed and never used, so they go. `Constant.gameDensity` is currently `(float)heightPixels / (float)580`. Writing it as `heightPixels / 580.0f` is the same float division and gives the same value, so the dialog text scaling is unaffected. `buttons_count` is probably an int, since it sizes arrays and is compared with `usedBtn.size()`. If so, every `(int)buttons_count/2` cast does nothing, and I'll drop them in `wanted_index`, the row split, `middle_index`, the index-8 space check and the single-row check. I'll confirm its declared type first. If it were wider, removing the cast would change the results.

In `AnimateBtn`, the statements `boolean set1 = btnEnabler[number] = false` and the two `set2` variants declare locals that are never read. Plain assignments to `btnEnabler` and `textEnabler` keep the same effect, and the branch on `textOpened` still decides whether a cell stays tappable. In `onDestroy`, the `App app` local is used once, so I'll inline the cast and call. It stays inside the same try block, so a failing cleanup is still swallowed.

The edge cases to watch are the places where a rename could accidentally change semantics. `Q_string.indexOf(separator)` still receives the same int code point. `substring(0, separator_index)` and `substring(separator_index+1)` still split at the same spot. The hyphen-over-space precedence and the `0x30` "no separator" sentinel keep the same order of assignments. The overflow caveat in `GetRandomiseLetters` also stays: if an answer has more than `buttons_count` non-separator characters, it still overflows `pool`. That is unchanged behaviour, not something this cleanup addresses.

For testing, the existing reflective test is the main guard. Calling `GetRandomiseLetters` with "POMME DE TERRE" and the renamed pool should still return 16 letters. Removing each letter of "POMMEDETERRE" from that result should still succeed, proving every answer letter is present. The test just needs the field reference updated and should pass unchanged otherwise. Beyond that, the project has to compile, and a quick play-through of a level with a spaced or hyphenated answer would confirm the row split still behaves as before.